When the Aliyun push unbind call fails, the follow-up steps never run. Switching company or account in the settings screen leaves the new user with no push account bound. Logging out leaves the settings page open. The same thing happens on the data and workbench screens when they switch accounts. A failed unbind should not block these steps: the new account should still be bound, and the page should still close after logout.

Today `unbindAliAccount` in SettingActivity does all of its follow-up work inside `onSuccess`. That work is `bindAliAccount()` when `isNeedBind` is set and `finish()` when `isFinish` is set. `onFailed` is empty. The login/switch flow calls `unbindAliAccount(isNeedBind = true)`, and `onReceiveLogoutEvent` calls it with `isFinish = true`. So a failed unbind leaves the device bound to nothing, or leaves the page stuck open after logout. By then the logout or switch has already happened, so holding back is pointless. Binding a new account replaces the old one on the device anyway. I'll make `onFailed` repeat the same two conditional steps as `onSuccess`. The order still holds: binding and finishing happen only after unbind has answered, never in parallel with it.

One option is to skip the unbind callback and bind right away. I don't want that, because binding could then race the unbind and the old account could stay bound last. Keeping the follow-ups inside both callbacks keeps the order. The comments at the call site and in `onReceiveLogoutEvent` need rewording to match. DataFragment and WorkPlatformFragment have the same empty `onFailed` and need the same bind-on-failure. While I'm in WorkPlatformFragment, I'll also stop `requestMessageNumSuccess` from crashing on a null bean or null count by treating it as zero. A test should fake a failing `unbindAccount` and check that `bindAliAccount` is still called and that the activity finishes on logout.